In this battle menu mode, the hold pause before the list continues runs a different length from mode 0 for the same panel and list sizes. The spacing term is computed from a per-branch offset instead of the margin. The pause should match mode 0, so the two modes feel the same to the player.

Right now this branch sets screen.holdUntil to frameCount plus 11 plus a term computed from panelWidth minus offset times three minus listWidth. That term is divided by 6, shifted left by 2, and divided by 5. The existing comment says offset here is 0 or a quarter cell, not the margin. So the gap term differs from mode 0, and how long the pause lasts depends on which offset value the branch happened to pick. The hold length is supposed to reflect the gap between the two slots, and that gap is defined by screen.margin. Using offset is the cause of the mismatch.

The fix is to compute the term from screen.margin times three, the same way mode 0 does. I'm not folding the margin into offset, because offset is still used for positioning. The stale comment has to be updated too. A test should pin down that, for fixed panelWidth, listWidth and margin, holdUntil minus frameCount is the same whether offset is 0 or a quarter cell, and equals the mode 0 value.